The messaging helper class does not build against the libraries the project declares. Its imports and calls for image loading, toasts and the event bus go through short names whose meaning is unclear and which are not part of those libraries' public APIs. The result is a compile failure and code nobody can read. The same class also has a bug: when a location message is saved to favorites, the map thumbnail URL the caller passes in is ignored, so saved locations lose their preview image. Image forwarding, toasts and event broadcasts should keep their current behaviour, but against the real APIs, and saved locations should carry the thumbnail.

Right now the class imports `com.bumptech.glide.r.f`, `com.bumptech.glide.r.k.o`, `es.dmoral.toasty.b_2` and `org.greenrobot.eventbus.c_2`. It calls things like `b_2.H(context, message, 1)`, `com.bumptech.glide.f.D(...)` and `c_2.f().o(...)`. I can't tell what these names are meant to be beyond what the call sites imply. As far as I can tell they don't exist in Glide, Toasty or EventBus as published, so the class probably doesn't compile. Even if it did, nobody could maintain it. The call sites make the intent clear enough. There is a request listener with `onLoadFailed` and `onResourceReady` taking a target. There is a toast built from a context, a message and a duration, then shown. There is a singleton bus receiving a string action or an Intent.

So I'll map each call to its public counterpart. The Glide listener becomes `RequestListener<File>` with `Target<File>` in both callback signatures, and the loader entry becomes `Glide.with(...)`. Each toast becomes `Toasty.normal(EConfig.context, message, 1).show()`. I keep the same context, message and duration of 1, so the favorite callbacks keep showing the server message as before. The bus becomes `EventBus.getDefault().post(...)`. The logic around it stays the same: for non-CMD messages, "action_refresh_conversation" is always posted, and the append Intent is posted only when `isRefresh` is true. I could instead wrap these libraries in small helper methods, but that adds indirection. A direct mapping keeps the class readable and easy to compare with the other files that need the same treatment.

Those other files need the same treatment. The image message render uses the same listener and toast names, and also an unclear disk cache constant. From how it's used there, that constant should be `DiskCacheStrategy.RESOURCE`. `LinkWebJavaScript` has the same listener pattern for bitmaps. The new base easemob class already imports `Glide`, `CustomTarget` and `EventBus` directly, so the whole module ends up on one vocabulary. Whatever else still references the short names will need a search across the project.

Separately, `addLocationCollection` takes a `thumbnailUrl` and never uses it. The location message is serialized through fastjson into `EMessageEntity`, and its ext is copied over, but the thumbnail is dropped. The fix is to set it as a message attribute, under the key `mapUrl`, before serialization. That way it lands in `emMessage.ext()`, which `mEntity.setExt` copies into the payload sent to `ERequestHelper.addCollection`. I need to confirm that whoever renders a saved location actually reads `mapUrl`, and that the location render doesn't expect a different key. I also need to check how `EMMessage.setAttribute` behaves when the thumbnail is null. Callers may pass null when no snapshot exists, and I don't want that to throw or to store a literal "null".

In the image forwarding path, the remote-URL branch must still hide the progress dialog in both callbacks. On failure it must still report the "图片已被删除或已经失效！" message. On success it must still build the image message from `resource.getAbsolutePath()`, as the existing comment says. That part only changes types.

For testing, the module should compile against the declared Glide, Toasty and EventBus versions. A unit test on `addLocationCollection` should capture the JSON passed to `addCollection` and assert that its ext contains `mapUrl` equal to the given thumbnail. It should also cover the null-thumbnail case. For the receive path, a test should check three things. A CMD message posts nothing. A non-CMD message always posts the refresh string. The append Intent with `EXTRA_DO_ACTION` set to "ACTION_APPEND_MESSAGE" is posted only when `isRefresh` is set.